Two in-game bugs need fixing. A shot that hits more than one portal can keep going after it has already been used up, which can damage further portals or remove a different shot. Also, picking up the weapon you already hold at the top level raises it past 10, the last row of the fire table. Both should stop.

In the projectile loop over portals, a hit can drop the shot from `levelMap.extras` and decrement `shot`. The loop only breaks when `shot < 0`, a guard meant for when element 0 was removed. When any later shot is removed, `shot` stays at 0 or above, so the loop carries on. The next portal it overlaps takes `power` again. It can then remove whatever now sits at the decremented index, which is another shot. The fix is to leave the loop as soon as the projectile is gone from `extras`. I keep the negative-index check as well. A `contains` test is a linear scan, but it only runs after a hit, so the cost is probably fine.

In `setMode`, picking up the mode that matches `selectedLevels[modeSlots[1]]` increments it with no upper bound. Past 10 it probably indexes beyond the fire table. I add `mode < 10` to that branch, so a pickup at 10 no longer bumps the level. It falls through to the existing else-if instead, and I still need to check that this keeps the level at 10 whether or not unlock 4 is owned. A test should set the level to 10, call `setMode(10)`, and assert it is still 10.